The session core exposes its two helpers under names that mislead. `gatewayScanner` handles status and config listeners and sends object and alt requests to gateway tables. `deviceScanner` registers device, security, LED, scene and sensor listeners and sends commands such as arm, disarm, outlet on/off and scene. Neither one only scans. The fields should be renamed to say what they do, so that callers in every activity read correctly.

Right now ActivityMain and the other activities reach through the session object to `gatewayScanner` and `deviceScanner`. In ActivityMain, `switchToEnvironment` clears the `FlagCallback` status listener on the gateway helper. Setup registers the activity as a security, status and device listener. Resume calls `requestStates(DeviceKind.All)` and `queryAllDevices()`. The other activities use the same helpers to send arm and disarm, outlet and light on/off, scene commands, and `sendObjectRequest`/`sendAltRequest` writes to "Log", "Device" and "Favorite". That is synchronisation and control, not scanning, so I'm renaming the fields to `syncManager` and `deviceController`. I considered adding the new names as aliases and keeping the old fields. That would leave two names for one object, and readers would still run into "scanner". A straight rename is cleaner.

This is a pure rename. Call order, listener casts and the null listener in `switchToEnvironment` all stay exactly as they are. The field declarations on the session core class must change as well, and so must every caller. That covers ActivityMain, ActivitySurroundings, ActivityHome, ActivityElectrical and probably other files, and I still need to search the rest of the project for leftover references. The compiler catches any missed field access. Reflection or string-based access, if any exists, would not be caught, so that needs a look. A test should check that listener registration and the resume-time `requestStates`/`queryAllDevices` calls still reach the same objects as before.